The networking code imports Gson's `GsonBuilder` and `JsonObject` under unclear aliases (`j_2`, `q_2`). In RemoteApi the Gson instance even sits in a variable called `okHttpClient`. Readers cannot tell what the types are or what the converter is built from. The wanted outcome is that these types appear under their real names wherever they are used, with no change in behaviour.

RemoteApi builds a lenient Gson through `j_2().apply { setLenient() }.create()` and stores it in `okHttpClient`. It then passes that value to `GsonConverterFactory.create` for both the zero and SoundCloud Retrofit instances. The name suggests an HTTP client, but the value is a Gson. That misleads anyone looking for where timeouts or interceptors are set. `fetchScClient` takes a `Callback<q_2>`, and the alias hides that this is a plain `JsonObject`. I plan to drop the aliases, import `GsonBuilder` and `JsonObject` directly, and rename the variable to `gson`. Keeping the aliases and only adding comments would leave every signature hard to read. No other Gson or JsonObject type appears in these files, so direct imports cause no name clash.

Although the Callback and Call types are shared, each alias is local to its own file, so it has to go everywhere it is declared. That means `RetrofitService`'s return types, `ClientIdCallback`, `PlayLinkCallback`, and probably other callers of `fetchScClient` or the service methods that still need a look. Since an alias only renames the type, the generic types stay identical and the compiled code should not change. The lenient setting and the base URLs stay as they are. A test only needs to confirm the project still compiles and that a sample lenient response still parses into a `JsonObject`.